The string-check helper in ToolValidate is named isEmpty, but callers treat a true result as "this value has content". Code like "only run the coin query if yxbType is empty" actually does the opposite of how it reads. That misleads anyone reading or editing these checks. Call sites should read the way they behave, with no change in runtime behaviour.

The helper's name seems to be the reverse of what it returns. Other callers show this. For example, getContent returns content when ToolValidate.isEmpty(content) is true and "" otherwise. LePinPayTypeActivity hands the credential to Pingpp only when isEmpty is true. So the helper almost certainly returns true for a non-empty string. In this activity, that means the JinDialogShowEvent naming the presenter's game-currency count fires when that count is present. It also means youxibiCount is called, with the formatted group price or "0", when yxbType has a value. The code works, but it reads backwards. The comment saying the coin check runs only when no yxbType extra was passed now contradicts the condition, so it needs a look.

I'm renaming the helper to isNotEmpty and updating every caller. Negating each call site would flip behaviour everywhere, so I'm not doing that. Callers keep their existing ! where they had one, and DriverCarActivity, LotteryOrderActivity and others change together with the helper. Behaviour must stay identical. A test should fix the helper's results: true for a non-blank string, false for null and "".